The card animator's public API is hard to read. Its method names are inconsistent: some callers use animateCards and one already uses animate. Its two enums are named AnimationDirection2 and AnimationDirection, which says nothing about which one picks zoom in/out and which picks the sweep order. Callers should use one clear set of names, with the same timing values as today.

Each level fragment builds a CardAnimator from a row count, a column count and a list of card views. It sets two timing values with setInDuration and setOutDuration, both 450 here. It then starts an animation with an IN or OUT value from AnimationDirection2 and a sweep such as TOP_LEFT_TO_BOTTOM_RIGHT from AnimationDirection. The names are the problem. AnimationDirection2 actually picks zoom in versus zoom out, not a direction. Some call sites use animateCards while the Christmas bonus fragment already calls animate. I am settling on animate, ZoomMode for IN/OUT and Direction for the sweep order. The timing setters become setDuration and setDelay.

The main risk is timing. The value passed to setOutDuration now goes to setDelay. I still need to check in CardAnimator that this keeps each card's animation length and stagger the same as before. I keep the misspelled BOTTON_RIGHT_TO_TOP_LEFT so this stays a rename only. Every fragment that uses CardAnimator has to move to the new names in the same pass, or the build breaks. A test should confirm that IN and OUT still sweep in the same order and that the listener still fires once, at the end.